In the horizontal video list adapter, two things go wrong. The adapter registers itself with EventBus when it is created but never unregisters, so it stays alive and keeps receiving events after its host screen is destroyed. Also, tapping the first item does nothing when the list has no header view, even though that item is real content. Both should behave correctly.

Right now the constructor registers the adapter with EventBus whenever it isn't already registered, and nothing releases that registration. The bus keeps a reference to the adapter, so the adapter and the context it holds leak, and event handlers keep firing on a list that is gone. An adapter has no lifecycle callback that reliably marks the end of the screen. So I'll resolve the hosting activity with ViewUtils.searchTintContextHostActivity(context). If it is a LifecycleOwner, I'll attach a LifecycleEventObserver that unregisters on ON_DESTROY, guarded by isRegistered. If the host isn't a LifecycleOwner, the safe cast makes this quietly do nothing, which is no worse than today. Unregistering on ON_STOP instead would miss events while the screen is only in the background, so ON_DESTROY is the right point.

In onItemClick, the check `position > 0` assumes position 0 is always the header slot, and the existing comment says that holds only when a header is set. So I'll skip position 0 only when mHeaderView is non-null. Tests should check that the first item opens when there is no header, that position 0 stays ignored when a header exists, and that the adapter is no longer registered after the activity is destroyed.